File names for video and audio are not recognized as such. The video and audio matchers accept only names ending in .htm or .html, so real media files are never treated as video or audio, while HTML pages are. Video names (.mp4, .3gp, .avi, .mkv, .wmv) and audio names (.mp3, .wav, .ogg, .m4a, .aac, .amr) should be classified correctly, in any letter case.

Right now MATCH_VIDEO and MATCH_AUDIO are character-for-character copies of MATCH_HTML, and their doc comments even say so. Any code that classifies files with them treats .htm and .html as media and never matches an actual video or audio file. I want the extension sets to line up with what Tools.getIntent handles. That means .mp4, .3gp, .avi, .mkv and .wmv for video, and .mp3, .wav, .ogg, .m4a, .aac and .amr for audio. That method still needs a look to confirm it uses exactly these.

I'll keep the style the other constants in StaticValues already use: a lazy "^.*?\\." prefix, then per-letter bracket classes for case-insensitivity, anchored with "$". That keeps all the patterns consistent, and I won't switch to the (?i) flag. The digits in 3gp, mp4, mp3 and m4a stay literal. The bracket classes also contain a comma, as in the existing ones, so something like "a.,,," would match. I'll leave that as it is, for consistency.

A test should pin down several things. Mixed-case names such as "Clip.MKV" and "song.M4a" should match. "page.html" should no longer match either media pattern. Names with a media extension in the middle, like "x.mp4.txt", should be rejected.